Searching the today's tasks list misbehaves. Once a query has been typed, each later query only searches what the previous one left. Making a query broader or shorter does not bring hidden tasks back. If the task list reloads while a search is active, the new tasks go into the filtered result and are lost when the search is cleared. A task without a name also crashes the search. The wanted behaviour: every query matches against the full loaded list, clearing the query shows everything currently loaded, and unnamed tasks simply don't match.

Right now performFiltering in TodayyTasksAdapter writes straight into categoryList. A blank query sets categoryList to searchableList. A non-blank query loops over categoryList and then sets categoryList to the filtered list. So the next query walks that narrowed list, not the full one. addList clears and refills whatever object categoryList points to at that moment. After a search, that object is the filtered list, not searchableList. The reloaded data therefore never reaches searchableList and is gone once the query is blanked. The name!! in the match also throws on a task whose name is null. Writing categoryList from performFiltering is questionable as well, since that method probably runs off the main thread.

My fix keeps performFiltering free of adapter state. It builds a local shownList: searchableList for a null or blank query, otherwise a fresh list of matches taken from searchableList. It returns that list through FilterResults and leaves publishResults to apply it. I match with a null-safe call compared to true, so a null name is just skipped. In addList I first point categoryList back at searchableList and then clear and fill in place. That way a reload during a search refills the master list and shows all of it. I could have kept a separate copy and rebuilt it on each load. But the code already treats the two fields as one shared object, so restoring that sharing is the smaller change. The same pattern is needed in the other adapters with this filter shape; I still need to check that TrendingDealsAdapter's title!! stays acceptable.

Tests should cover several cases. A broader query after a narrower one brings items back. A blank query restores everything. addList during an active query survives clearing the query. A null-named task is excluded without throwing.